Several fragments and helpers use misleading or generic local names. For example, the parsed XML reply in the payment fragment is called `errorOBJ` even though it holds every response, not only errors. Rename these so the code reads accurately, with no change in behaviour.

In the payment fragment, the response is run through XML.toJSONObject and stored in a variable named errorOBJ. The "XML" root is then read from it, and Status is compared to "1" ignoring case. The name suggests the object only matters on failure, but it is the whole parsed reply, success included. I'll rename it xmlJSONObj. Nothing else in that block changes: the Status check, the intent to BillDetails and the "billdata" extra all stay as they are.

The same cleanup runs through related files. The view-bill fragment has errorOBJ and numbered jsonObject2/jsonObject3. Pay history has jsonObject1/jsonObject2 and msgg. DownloadPDF calls its file a photo, and its helper is named createImageFile. The bill list keeps historyModels. Every use of each renamed local or method has to change with it. For createImageFile, anything outside DownloadPDF that calls it probably still needs a look. No existing test covers this. A compile plus a manual success and failure path through each screen should be enough to confirm the behaviour is identical.